Our logging and Rx helpers go by several names for the same job. Errors are logged through error2 or logError, and Singles are built with asSingle, fromThrowing or fromDefer. Call sites should use one name per job so the code is easier to read and to search. Behaviour should not change.

In CoachViewModel, errors go to AppLogger::error2 in two places: the coach subscription's error callback, and the hasErrors() branch, which wraps the joined message() values in a NullPointerException. The attachment upload builds its Single with RxHelper.fromDefer. The other repositories use asSingle or fromThrowing for the same purpose and logError or error2 for logging. I am moving every call site to AppLogger.error and RxHelper.createSingle rather than keeping aliases, so readers see one spelling.

The upload block depends on deferral, because the uploadedMediaIds lookup has to run at subscription time and not when sendMessage is called. I still need to confirm that createSingle evaluates its lambda lazily, like fromDefer and fromThrowing, and passes thrown exceptions to onError. I also need to check that AppLogger.error accepts a Throwable, so the method reference still compiles. A test should pin down that the lookup runs only on subscribe, and that the hasErrors() path logs and returns an empty list instead of failing the Single.